The test classes' Javadoc comments begin with references such as "Issue 4" or "Issue 9 job 5", pointing to a planning scheme the code doesn't carry. These prefixes mean nothing to a reader of the source. Each comment should only describe what the test covers.

In MainScreenTest, the class comment opens with "Issue 4:" and the comment on locationIsStored opens with "Issue 9 job 5:". Many other test classes carry the same kind of prefix: SmsLoginJobTest, VodJobsTest, DrawerJobTest, UpgradeCheckerTest and more. These numbers tie the comments to a work breakdown that lives outside the code, so they go stale and confuse anyone who doesn't know it. The sentences after the prefix already say what each test checks, so the fix is to drop the prefix and capitalise what remains. Rewriting the comments from scratch would be more work and wouldn't help.

Some comments need more than a trim. UpgradeCheckerTest's "Issue 9 job 4's rules" reads badly once the prefix goes, so it becomes "The upgrade check's rules". Where a topic word follows the prefix, as in "Issue 6, messages", I keep that word ("Messages:"). Nothing executable changes, so no test behaviour moves. I'll also search the rest of the test sources for any leftover "Issue N" mentions.